The startup task classes still pass raw ArrayList and HashMap locals through redundant casts such as (List)wrappers or (Map)suppliers when calling recorder methods. Each cast exists only to justify an import of java.util.List or java.util.Map. This clutters the code and adds imports that need not be there. The calls should pass the collections directly, behave exactly as before, and drop imports that are no longer used.

In this Undertow boot task, wrappers is declared as a raw ArrayList. It is then handed to undertowDeploymentRecorder.startUndertow as (List)wrappers. An ArrayList is already a List, so the upcast does nothing at runtime and is not needed for the call to compile. The java.util.List import exists only for that cast. The fix is to pass wrappers as is and delete the List import. I keep the casts on the context.getValue results (ShutdownContext, ExecutorService, DeploymentManager), because those values come back as Object and need the downcast. ArrayList stays imported because the local still uses it.

The same cleanup applies in the other startup tasks: the Vert.x core, Swagger UI, shutdown listener and context propagation tasks drop their List casts, and the synthetic beans task drops its Map cast. A few nearby readability fixes go in at the same time, such as clearer local names. The test to rely on is simply that these classes still compile and the application starts as before. No behaviour should change, so existing startup tests should pass untouched.